After the home screen is closed, its location poll keeps running. The repeating check stays queued on the app's shared handler, so it keeps firing and keeps posting events even though the screen is gone. Any reopened home screen then runs alongside it. Closing the home screen should end its poll, and a test should prove this.

Right now startCheckCoordinate posts getNearbyShoprunnable to the shared handler from CommonUtils.getHandler(). Each run schedules the next one, after 15 s when latitude or longitude is empty and otherwise after 40 s, and it posts a ParcelBean each round once both are present. Nothing ever removes the runnable. That handler outlives the activity, so after destroy the chain keeps going and probably holds on to the dead HomeActivity through the runnable. The doc comment already warns that a second call starts a second chain. I will also note there that onDestroy ends it.

The fix is to override onDestroy in HomeActivity and call removeCallbacks(getNearbyShoprunnable) after super. I'm cancelling only that runnable instead of clearing every message, because the handler is shared and other code probably posts to it. onDestroy is the right hook because the poll has to keep running while the screen sits in the background. The test boots the app, runs initSDK, and sets up HomeActivity with a controller. It reads the runnable field by reflection, checks that the handler has it queued, then pauses, stops and destroys the activity and checks that hasCallbacks is false. This pins down both that the poll actually starts and that destroy cancels it.